The loading-dialog setup in WebFragment and BaseActivity inflates the loading layout into a local named `mview`, which says nothing about what the view is. Rename it to something descriptive in both places so the code reads clearly and stays consistent, with no change in behaviour.

In WebFragment.initLoadView, the loading layout is inflated with LayoutInflater into `mview`. The code then looks up `img_loading_view` inside it, gives Glide the animated GIF to load into that image, and sets `mview` as the content of a non-cancelable Dialog styled `progress_dialog`. BaseActivity.initLoadView does the same with the same `mview` name. There is no bug here. The name is just vague and obscures that this is the loading layout. I'll call it `loadingView` in both files so they match.

This is a local rename only. Each usage inside each function has to change: the findViewById call and the setContentView call. No other code can reach this local. I'll leave `img_loadingView` as it is, to keep the edit small. There's nothing new to test. Probably the best check is that both files still compile and the loading dialog still shows the GIF and can't be dismissed by back or outside taps.